When a customer from PrestaShop is synced into ADempiere, the business partner lookup by DNI should run inside the current transaction, and the savepoint taken for each customer should stay open until the customer-mapping record is stored. Then a failure in the mapping rolls back the whole customer cleanly and no records are left half-saved.

Today the savepoint for a customer is released right after the business partner address is logged as saved, still inside the address block. The PS–AD mapping is registered later, so if that step throws AdempierePrestashopException, nothing is left to roll back to. The partner and address would be partly committed in the transaction while the mapping is missing. Also, the lookup that finds an MBPartner by DNI builds its Query with a null trxName. It reads outside the process transaction and cannot see partners created earlier in the same run but not yet committed. That could lead to duplicates.

I'll move the release to after the mapping's try/catch, guarded by a null check, since the savepoint may not be set on every path. I'll also pass trxName into the Query. A test should check that a forced mapping failure undoes the partner and address, and that a second customer with the same DNI in one run finds the first.